Branch statistics reporting needs three values that the manager keeps internally but does not expose today: the stored search count, a running count of clicks on suggested links that can be reset, and the advertising id. Without these, the reporting code cannot include search usage, suggested-link engagement or the advertising id in what it sends.

Right now the object already writes a search counter under KEY_BRANCH_SEARCH_COUNT through LauncherSharedPrefs.putInt, but nothing reads it back for reporting. There is no counter at all for suggested-link clicks, and mGAID is held privately. I add a getter for the search count that defaults to 0. I also add a suggested-link counter under its own prefs key, shaped like the search counter: one setter takes a clear flag that either resets to 0 or increments the stored value, plus a getter. Finally I add a plain getGAID() that returns mGAID, which the doc says is empty when unknown.

I mark the prefs helpers @JvmStatic so Java callers can use them the same way they probably use the existing counter. The increment is a read-then-write, so concurrent clicks could lose a count. That is acceptable for statistics. Tests should pin down that the count starts at 0, goes up by one per call and resets to 0 with clear=true, and that the search getter reflects what the existing setter stored.